File utilities still call library helpers through unclear short names such as `IOUtils.b`, and resolving a file's canonical path lives behind an opaque helper elsewhere. I want readable, named calls, and a single shared way to get a file's canonical path that still returns something usable when resolution fails.

The stream copy in IoFileUtils calls `IOUtils.b(inputStream, outputStream)`, whose meaning is unclear from the name. I'm switching it to the Apache Commons `IOUtils.copy`, which other code is also moving to, so the copy reads plainly. The surrounding handling stays the same: `result` becomes true only after the copy, and exceptions are still logged under "IOFileUtils". Separately, `AndroidUtils.resolveLegacyFile` resolves a canonical path through `f.a.i(file)`. It compares that path against the "/storage/emulated/legacy" prefix, so it needs a string and must not fail.

I'll add a static `canonicalPath(File)` here that returns `getCanonicalPath()` and falls back to `getAbsolutePath()` on IOException, so callers never handle the exception. `resolveLegacyFile` then calls `app.io.IoFileUtils.canonicalPath`. A test should check that a symlinked or relative file resolves to its canonical form. It should also check that the method still returns a non-null absolute path when resolution fails.